If a user backs out of the splash screen while the progress bar is still filling, the app still opens the entry screen a few seconds later. It opens even though the user has left. Leaving the splash early should open nothing, and a test should cover this.

In onCreate the splash screen builds a ValueAnimator that runs from 0 to progressBar.max over 4000 ms. The animator is held only in a local, and onDestroy tears down only the interstitial ad. The animator's listeners probably start EntryActivity when the animation ends, so they keep running after the activity is destroyed. A back press during the animation therefore still launches the next screen. I'll keep the animator in a progressAnimator field. In onDestroy I'll remove all its listeners before cancelling it. Cancelling alone may not be enough, because cancel() fires onAnimationEnd, which would start the activity anyway.

The test drives the activity through create, start and resume. It then presses back and runs pause, stop and destroy. After that it idles the main looper for five seconds, past the 4000 ms duration, and asserts that nextStartedActivity is null. The existing happy-path test still checks that the activity opens when the user waits.